In the drag-and-drop pagination scrolling handler, the left and right scroll branches each build a reposted message into a throwaway local variable and send it on the next line. This adds noise to an already dense handler. Make these spots read more directly without changing behavior.

In the PAGINATION_SCROLL_RIGHT and PAGINATION_SCROLL_LEFT cases, the handler moves the pagination view, updates the bubble position, and, while the edge is not yet reached, reposts itself. For the left case that is while mParams.x is not zero. Each repost calls Message.obtain with this handler, the same what code, msg.arg1, 0 and msg.obj, assigns the result to tmpMsg, and passes it straight to sendMessage. tmpMsg is never used again. I plan to inline the obtain call into sendMessage. The arguments and ordering stay identical, and the else branches that call removeMessages stay as they are, so the repost-until-edge behavior does not change.

I'm not pulling the two branches into a shared helper. They differ in direction and in their stop condition, and a helper would grow the change beyond plain tidying. The same pattern appears elsewhere too, such as loadSTKPosPreference returning through a temporary. No test needs new assertions. The existing drag scrolling should still reach each edge and then stop.